The main screen has no way to change the launcher disguise. Users should be able to open a picker of the available disguises, with the saved one preselected, tap one to select it, and confirm. The app then appears under that launcher entry, which keeps it hidden in plain sight.

The disguise adapter cannot be wired into a working picker as it stands. It imports hideView and showView from a util package, and its `g` comes from a Play Core app-update class. That `g` is unclear and probably not the image loader the item binding needs. Its models list is private, so the item click listener has no way to clear the other selections when one is tapped. I am pointing the view helpers at app.media.util and aliasing app.media.util.loadImage to `g`, so the binding code itself stays the same. I am also making `models` public. The listener can then mark only the tapped position selected and call notifyDataSetChanged. The alternative was a selection callback on the adapter, which would take more code for the same effect.

Edge cases are a position of -1 from a recycled holder, which the listener ignores, and a dialog confirmed with no selection. The main screen needs a disguise button, and the dialog applies the choice through component enable states. A test should tap an item, check that it alone is selected, and check that OK saves disguiseName.